Our dialogs fall back to Android's system "OK"/"Cancel" strings when no button text is given. Those strings follow the device locale and platform wording, not the app's own Chinese copy. Default confirm and cancel buttons should show the app's own wording consistently across every dialog.

In CommonV2Dialog, the cancel button's default label comes from android.R.string.cancel when builder.cancelText is null. That button only appears when showCancel is set and singleButton is not. The confirm button's default comes from android.R.string.ok. Because these are framework resources, the label depends on the device's language and vendor, which clashes with the rest of the app. I'll switch the fallbacks to the common module's own strings, uu_cancel and uu_confirm, which means importing com.uu898.common.R. Explicit cancelText and confirmText still take priority, so only the null case changes.

The same fallback pattern appears elsewhere: MessageDialog, AppDialogs, AccountVerifyHelper, SpecialAppUpdateHandler, the rent map-asset dialog and the cashier confirm button. Those should move together so every dialog reads the same. Tests that locate the confirm button by getString(android.R.string.ok) have to look it up by uu_confirm instead. A test should pin down that, with no custom text set, the dialog shows the uu_confirm label and clicking it still runs the confirm path.